On the basic profile screen, choosing a different caste leaves the old sub-caste filled in, and choosing a different state leaves the old district and taluk in place. The profile can then be saved with values that don't belong together. Changing a parent field should clear its dependent fields so the user picks them again. The screen also must not crash when the taluk selection is restored before its list has loaded.

Right now the caste-selected callback sets etCaste and caste and then asks leafManager for sub-castes for the new caste id. It never touches etSubCaste or subCast, so the previous sub-caste stays on screen and in the field that probably gets submitted. onStateSelected has the same problem. It updates edstate and fetches districts, but editDistrict, taluk, talukList and the spinner adapter keep the previous state's data. The fix is to clear each dependent value at the moment its parent changes, inside these two callbacks. Clearing in the response handlers would be later and would still leave stale values visible while the fetch is in flight.

Clearing the taluk data when the state changes raises a null risk. talukAdapter may not exist yet, so I notify it only when it is non-null. The reselection block in the response handler calls talukAdapter.getPosition for both branches, the remembered taluk and the "Select Taluk" placeholder, so both branches need the same non-null guard. Tests should check three things. Changing caste empties the sub-caste. Changing state empties the district and taluk. Running the taluk-reselection path before any adapter exists does not throw.